The curve editing page, like the other settings and editor screens, still draws its frame through the old ScreenScaffold wrapper. The app has moved to the shared navigation scaffold, so this page should use it too. That keeps its title bar, back navigation and theming consistent with the rest of the app.

Right now CurveEditPage reads the selected curve from the settings view model's uiState. It then calls app.ui.scaffold.ScreenScaffold with darkTheme, a plain Modifier, a title lambda showing the curve's title (or empty), navigateUp, and an empty body. The sibling screens are moving to ValueEncoder.NavigationScaffold. To keep this page in step, I'll make the same call shape here that they use. The modifier goes through h0.r_2, and the title and body go in as keyed slot and contentSlot lambdas. navigateUp is passed straight through, with null in the two optional positions, then the wrapped currentComposer, 0, and the 0x20 mask.

The body stays empty, as it is today. The file also needs imports for the new scaffold, the slot helpers and currentComposer. The slot keys have to differ from the ones the other screens use; -1427310028 and -1427310029 look unused, though that is worth checking. A test should confirm the curve title still appears and that back still calls navigateUp.